Several test classes repeat the same small helpers. One reads the class name of the next screen an activity started. Another waits for a screen to start after a video-server reply. A third clicks an alert-dialog button and then drains the main looper. The copies differ slightly and are private to each test, so a fix lands in one place only. These helpers should live once in the shared test base so every test uses the same behaviour.

Right now the abstract test base only offers nextStarted, which returns the Intent. TopAndPolicyTest has its own private started and click. VideoCheckTest has awaitNextStarted, which awaits peekNextStartedActivity and then reads the class name. ResultAndPagesTest and PlayerTest spell out nextStarted(...).getComponent().getClassName() inline, and in places do the button click plus the idle() call by hand. I'll move three protected static helpers into the base. started returns the class name. awaitStarted polls with the existing await until a started activity can be peeked, then consumes it through started. click performs the button click and idles the main looper. The base needs an AlertDialog import. I'll also move the stray RuntimeEnvironment import into the Robolectric group.

awaitStarted has to peek rather than pop while waiting. Otherwise the started intent would be consumed before started reads it. That is why it waits on peekNextStartedActivity. The callers then drop their private copies and the imports that are now unused: Activity in VideoCheckTest and Looper in TopAndPolicyTest. Calls switch to the shared names. The existing assertions are the check here. Screen class names, dialog-driven data strings and isFinishing should come out exactly as before, which shows the refactor changes no behaviour.